Our UI script steps can act on things no user could reach. Typing into a field, sliding, setting a time, long-pressing, dragging or tapping a row or a text works even when the view is off the screen, disabled or covered by an open dialog, so a script passes where a real person would be stuck. Every finger step should reach only what a finger can, and fail with a message that says why. Scripts also need a "show" step that swipes a view, or a text, onto the screen the way a user scrolls. Pagers must also settle on their page between steps.

Today only "pinch" and the tap by id call `view(ref, true)`. Slide, type, long, drag and time use the plain `view(ref)` lookup, which returns the first view with the id whether or not anyone could touch it. The touch filter in `view` also has a quirk: it drops untouchable views before picking the Nth, so "ID#2" means "the second touchable one". Scripts that count positionally probably mean the Nth view with that id in the layout. So I want "ID#N" to pick the Nth view regardless, and then fail if a finger can't reach that one. A bare "ID" under touch keeps meaning the first touchable one. The loop must also stop at the first window that has N matches, so it does not fall through to a lower window. Otherwise a deeper window's match could be returned in place of the one the script named.

The three conditions (shown, enabled, on screen) go into a `touchable` helper, with the error tail as a shared constant. The other lookups can then use the same check and fail the same way. Rows and per-row child ids come from `row` and `shownWithId`, which don't go through `view`. I'll wrap them in a `reach` check that throws the tap-by-id style message, giving the shown count as 0 or 1. The drag handle gets the same check.

`withText` currently returns the first matching TextView anywhere, from the topmost window down, even under a modal. I'll have `findText` return all matches, optionally only touchable ones. The "text" step then passes `touch` so matches a finger can't touch are skipped, and I stop at a modal window the way `view` does. A window's lists still get scrolled, but the scrolling stops once something is found. The error reports how many matching texts the searched windows hold, which helps when a match is only disabled or off screen.

The "show" step is the new capability. I don't want to call `scrollTo` or reuse the existing `scroll`. A user brings a view into sight by swiping the nearest vertically scrollable ancestor. Synthesized touch events exercise the same path the app handles, including nested scrolling. The length of each swipe is the needed distance plus twice the touch slop, so the move registers as a drag. It is capped at two thirds of the box's visible height so the finger stays inside the box. The finger pauses at the end before lifting, so there is no fling and no overshoot. The direction is fixed from the first measurement so swipes can't oscillate, and the loop is capped at 50 swipes. A view taller than the box counts as in sight once its top is aligned. The step refuses up front if the view's window sits under a modal, and it fails at the end if the view still isn't on screen.

Measuring needs the visible part of the box in its own window's coordinates. `onScreen` already computes this but only returns a boolean. I'll split out `shownArea`, which intersects the global visible rect with the screen bounds shifted into window coordinates and empties the rect when there is no overlap. `onScreen` becomes "area not empty". In Robolectric, swipes on a ViewPager or a scroller leave work for `computeScroll` that no frame ever drives. So `settle` should call `computeScroll` on every shown view each round, letting a pager land on its page.

Tests should pin down several things. "ID#2" must pick the second view even when the first is off screen, and fail when that second view is disabled. "text" must fail for a label that exists only under an open dialog, with a count of 0 in the message. A row outside the viewport after scrolling must be rejected by `reach`. "show" must bring a view below the fold fully into a ScrollView without flinging past it. It must also throw for a view under a dialog and for one no scroll can reach.